On the multi-device on/off scene action screen, the on/off choice is reset to the first selected action's saved switch value whenever the selected actions are reloaded. This happens even when the user has already picked an option, so their choice is silently overwritten. The saved value should only prefill the option when nothing is picked yet.

Right now, once choseActions is populated, the code looks at choseActions[0].params.`switch`!! and calls callOnClick on binding.clOpen or binding.clClose. The click listener also sets curOperate. That is fine on first entry. But this block runs every time the chosen-actions list is refreshed, so it overrides whatever the user already tapped. Since every action gets the same switch value on confirm, restoring from the first action only makes sense as an initial default.

So I'll guard the restore with curOperate == -1. I'm inferring that -1 means "nothing picked" from this new check, and I need to confirm that curOperate really starts at -1 and is only changed by those click listeners. I'm keeping callOnClick rather than setting curOperate directly, because the listener also updates the UI. A test should check two things: a fresh load selects the option matching the first action's switch, and after the user taps the opposite option, a reload of the list leaves that choice in place.